When a guest player chooses the account (ssjj) option from the bind choices, the SDK takes them through the ordinary login view before switching to bind-register. That screen should open directly in the dialog, so registering there binds the guest account currently being played.

Today the ssjjLogin branch in the bind-action handling calls showLoginView() and only then calls mLoginView.showBindRegView(). So the bind screen is reached through the general login-view path, whose setup is meant for a normal login. Exactly what that path does besides building the view still needs a look, but the bind flow probably should not depend on it. I want a small protected method that builds a fresh LoginController on mActivity, sets this adapter as its OnViewListener, takes its login view into mLoginView, switches it to bind-register, and hands it to showInDialog. Keeping it protected lets subclasses override it. The other branches, such as bindThirdParty for facebook or apple, stay as they are.

The test side needs care. The adapter lives once per process, so mDialog left over from an earlier test can leak into the next one. Setup should clear it. The click helper should stop idling on its own, so each test decides when to idle. A test should click the ssjj option from the guest bind prompt and check that the dialog now holds the login view in bind-register mode, with no plain login screen in between.